Several Robolectric tests each carry their own copy of the same "pump the main looper until something happens, or give up after ten seconds" loop. In some tests it is a private helper that also asserts, and in others it is inlined with small differences. We want one shared way to wait on the main looper, so these tests stay consistent and are easier to write and read.

This session test has a private idleUntil. It idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 20 ms between passes, stops at a ten-second deadline and then asserts the condition. MarketChoiceTest has an identical copy. OrderCancelTest, HelpDeskTest and TranslationTest inline the loop, and TranslationTest differs in using app.mainLooper with a 50 ms sleep. HelpDeskTest must also stop early on an Error state, and OrderCancelTest only waits for a deferred to complete. A shared helper that asserts would not fit those callers, because HelpDeskTest wants to assert Loaded itself with a state message.

So I'm moving a single top-level idleUntil into com.prirovan.app that only waits and never asserts. Each caller then states its own expectation. Here that means asserting SignInState.None after the sign-in wait, and asserting the token condition inside awaitToken, which keeps the current failure behaviour. The Looper and shadowOf imports go away. TranslationTest moves to the helper's 20 ms interval and Looper.getMainLooper(), which is probably the same looper.